On the first desktop page, a right swipe pulls the slide menu in from the side. Today the menu opens only when the finger drags it far enough. A quick short flick is treated like a half-hearted drag, so the menu springs back shut. Users expect a fast flick to open the menu even when it moves only a little, the same way flicks behave elsewhere on the phone. The flick should open the menu and leave it open, and the home state should say so.

The gesture test helper swipe sends a down, five moves and an up across the desktop. The events are always 30 ms apart, with the up at 180 ms. That means every swipe in these tests is slow, and no test reaches a decision based on speed. The new test comment says the flick is "pulled in less than 40 %" of the menu's width, yet it expects the menu to open and stay open. A short, fast pull therefore snaps back. Home's swipe listener probably needs to take fling velocity into account as well as distance. That logic lives in another file and still needs a look.

To cover this in tests, I overload swipe with a stepMs parameter. The old three-argument form delegates to it with 30, and the up comes at 6 * stepMs. Existing tests keep the same timing exactly (30 ms steps, up at 180). A flick is then simply swipe(view, dx, dy, 5). I prefer this to a separate flick helper because it keeps one event sequence and changes only its timing. Whatever velocity tracking the listener uses then sees consistent moves.

The new test starts Home and idles the looper. It flicks 100 px right over 25 ms of moves, then checks two things after the animations finish. The slide menu's translationX must be 0, which means fully open, and home.state must be 2. The menu has to stay open after the looper idles for a second. That rules out a fling that opens it briefly and then snaps back.